The per-tab Cicerone store that BaseTabFragment uses still lives in the old com.evterex.presentation.base.subnavigation package under the name LocalCiceroneHolder. Every other sub-navigation piece (BackHandler, RouterProvider) already sits in app.ui.subnav. The store should move there too, under a name that matches what it does. Behaviour stays the same: each tab keeps its own navigation stack across fragment recreation.

Right now BaseTabFragment injects LocalCiceroneHolder through Koin. In its init block it looks up `routers[tab.name]`. If that key is empty, it creates a Cicerone and stores it; otherwise it reuses the cached one. This is what lets a recreated tab fragment keep its stack. The holder sits in an old package while the fragment's other sub-navigation imports come from app.ui.subnav. So the fix is a relocation and rename, not a change in logic. I am calling the type RouterCache and its map routerHolders. I am keeping the local field name localCiceroneHolder so the fragment body changes as little as possible. The lookup-or-create logic stays exactly as it is, including keying by the enum constant's name.

Other places need to follow. The class itself moves, and the Koin module must bind RouterCache, probably still as a single instance so every fragment shares one map. The KDoc on Tab should point at the new name. Any other users of LocalCiceroneHolder or `.routers` still need a look. A test should check two things. First, two fragments for the same tab share one Cicerone. Second, different tabs get different Cicerones.